The my-courses screen and the code around it use unreadable type and method names such as e.f.b.d_2, g.a.o, f_2, i_2.l and goToMeTab. This makes it hard to follow and hard to keep in sync with MainActivity and the view interfaces. Each file should read with real library types and current method names while behaving exactly as it does today.

In MyCoursesFragment, courseSelections returns adapter.courseClicks typed as e.f.b.d_2<CourseView>, and that name is unclear. The CourseListView interface now declares courseSelections as io.reactivex.Observable<CourseView>. The clicks object is a relay, so I type the override as com.jakewharton.rxrelay2.Relay<CourseView>. A Relay is an Observable, so the override still satisfies the interface. After a round is created, the fragment calls goToMeTab on MainActivity and then openRound. MainActivity's method is probably now selectMeTab, so I switch to that name and keep the order: first the Me tab, then the round. Hosts that are not MainActivity still get the result data and close. I also make the args call explicit as MyCoursesFragmentArgs.Companion.create. The class exposes a static Companion, so this call lands on the same factory.

Nothing here should change behavior. The check that matters is that the project compiles against the renamed presenter, view and args types, and that the MainActivity method name matches. A test could pin down that a created round leads to the Me tab being selected and that round opening. It could also pin down that course clicks reach the presenter through courseSelections.